The top navigation view's right icon colour cannot be driven by a plain colour integer. The view model exposes the right icon colour as an observable SbisColor wrapper. The rest of the toolbar state, such as the toolbar colour attribute and container visibility, is already observable ints. We want the right icon colour to be an observable int colour value, like its neighbours, so callers can set it directly. The generated binding for the top navigation view must then compile and update correctly when the colour changes.

Today BusinessTopNavigationViewBindingImpl treats field id 32 as an ObservableField of SbisColor. It casts the observed object to that type in onFieldChange and takes that type as the parameter of onChangeViewModelRightIconColor. In executeBindings it holds a nullable SbisColor as the read value. Once the view model's right icon colour becomes an ObservableInt, those casts would fail and the local types would not match the getter. So the binding has to follow the new type.

I keep the field id, the dirty bit 0x100000000L and the change handler's shape exactly as they are. Only the types move to androidx.databinding.ObservableInt. The read value becomes a primitive int defaulting to 0 instead of a null SbisColor. I could keep a wrapper and convert at the view, but that leaves two representations of the same colour. The neighbouring toolbar fields already use ObservableInt, so matching them is simpler. One edge case: with a primitive, "no colour" can no longer be null. Wherever the value reaches the icon view, a 0 probably means "unset" or transparent. I still need to check how the setter or adapter treats 0. Any other code that reads the right icon colour also needs a look.

Other bindings are being aligned to renamed view model types in the same pass, for example the chart summary view model. So this is part of a wider type cleanup, and the layout XML and view model must agree with the binding. A test should set the right icon colour on the view model and confirm that the icon's tint updates. It should also check that the initial 0 value does not crash or wrongly tint the icon.